When I pick the second colour pair in the Colour menu and the menu screen gets rebuilt while the colour picker is open (a rotation or another configuration change, for example), the letter and background colours I choose end up on the wrong pair. The first pair is overwritten and the pair I tapped keeps its old value. The choice should always go to the row I actually tapped, and the device should be told about that pair.

The flow starts in the Colour screen. Tapping "Select 2" opens `ColorActivity` for the letter colour, then `BGColorActivity` for the background, and finally returns to `HIMSMenuActivity`. That return stores the pair under `Distance_SelectColorN` and sends `color_select_distance_N` to the device. The pair index is probably held only in memory on the menu activity or its fragment. If the menu is recreated while the picker is on top, the index goes back to its default of the first pair. The result is then stored as `Distance_SelectColor1`. The fix is to make the tapped row survive recreation, either in the saved instance state or carried with the picker's request and result. I still need to check which path fits the result handling.

The test recreates the menu with `phone.recreate(menu)` after the picker is up. It then steps forward once on each picker (red letter, white background) and confirms with OK. It checks three things. The frame `color_select_distance_2` must carry `24 02 04 03`. `Distance_SelectColor2` must become `0403`. `Distance_SelectColor1` must keep the value it had before. That last check is what catches the wrong-slot overwrite.